The network HTTP code imports Guava's ImmutableMap and Gson through a relocated package under com.linecorp.game.commons.android.shaded. We want every module to use the standard Google Guava and Gson packages instead, so builds depend on the regular libraries rather than a bundled copy.

Right now this class in com.linecorp.game.network.android.http pulls ImmutableMap, Gson and GsonBuilder from com.linecorp.game.commons.android.shaded.google. The same relocated prefix appears in several other classes: the cache-related ones that also use Cache, CacheBuilder and JsonSyntaxException, the lgapi manager, and a sibling HTTP class that uses ImmutableMap. If one file switches and another does not, the build ends up mixing two copies of the same types, which fails as soon as an ImmutableMap or Gson instance crosses between them. So I'm updating every import together, pointing them at com.google.common.* and com.google.gson.*.

I'm only changing package names. The API calls stay the same, because the relocated classes should match upstream. Even so, the real Guava and Gson dependencies have to be declared in the build, and the versions need a look so that GsonBuilder and CacheBuilder methods still resolve. Any remaining references to the shaded prefix also need a search. A test should check that HTTP responses still parse into HttpResData the same way as before.